The Android glue code for local notifications is hard to read. The permission check on Android 13 compares SDK_INT against the bare number 33. Parameter names are vague: the string that asks Later461 for the default sound is called "alarm", which is confusing inside code that also uses AlarmManager, and NoteInteractivity takes a one-letter "p". I want these read at a glance, with no change in behaviour, to match the cleanup going on in the other Android bindings.

JInit asks for POST_NOTIFICATIONS when SDK_INT is at least 33. The number is right, but a reader has to know that 33 means Tiramisu. Using android.os.Build.VERSION_CODES.TIRAMISU keeps the same comparison, >= against the same level, and states the intent. The push notification, permission, shadow and media-permission code get the same treatment (O, M, P, TIRAMISU), so this file should follow suit.

In Later461 the fourth argument is put into the intent under the extra key "sound", and the comment above the method describes it as asking for the default sound. Calling it "alarm" is misleading because the same method also fetches an AlarmManager named "a". I am renaming it to "sound" in the signature, the comment and the putExtra call. The extra key stays "sound", so Notify reads exactly what it read before. NoteInteractivity's "p" becomes "isInteractive", which matches the renamed NoteInteractivity454 in the push code.

These are parameter renames only. The Java method names stay, and the Uno side probably binds by method name and argument position, not by parameter name, so callers should be unaffected. I will still check that nothing refers to the old names as text. No runtime behaviour changes, so a test only needs to pin down two things. A scheduled notification must still carry title, text and sound extras under the same keys. The permission request must fire on API 33 and above and not below.